The snackbar hide animator talks to the bar and its content layout through opaque one-letter members: `bar.d`, `bar.d(...)`, `content.a` and `content.b`. Nobody reading it can tell which view fades, or what the end callback does. It should use the descriptive Material snackbar names that the other snackbar, tab and helper classes are also being moved to, so the code is readable and stays consistent across the app.

On start, the hide animator casts `bar.d` to `SnackbarContentLayout`. It forces `content.a` to alpha 1, then fades it to 0 over 180 ms with no delay. `content.b` gets the same reset and fade, but only if it is VISIBLE. On end, it calls `bar.d(dismissEvent)`. Nothing here is wrong in behaviour. The problem is the naming: `d` is used for both a field and a method, and `a`/`b` say nothing about their roles. Those names are being replaced by descriptive ones across the snackbar and tab classes. The show animator, the hide listener and the delayed dismiss runnable are all moving to `contentViewCallback`, `getMessageView()`, `getActionView()`, `onViewHidden` and `onViewShown`. This class has to follow in step, or it stops compiling against the renamed bar.

I want a pure rename here, with the logic left alone. The visibility check on the action view stays, and so do the forced alpha reset, the duration and the delay. I'm keeping the `SnackbarContentLayout` cast instead of reaching the views some other way, because that matches the show animator. Any other callers of the old names probably need updating too, so a project-wide compile is the real check. A test should still pin down three things. The message view always ends at alpha 0. A non-visible action view keeps its alpha untouched. And `onViewHidden` receives the same dismissEvent the animator was built with.